After Wi‑Fi pairing times out with "配网失败！" and the user presses the match button again, the retry should not count as successful because of readings that were already on the server. A retry should succeed only after a reading newer than its own first query appears. Today the retry can likely judge "newness" against a reference kept from the earlier attempt, and it starts querying before the pairing packet has gone out. The wrong result is a false success that sends the user to a device page the device never confirmed. A regression test should cover this.

In MyWifiMatchController's click handler, once the password check and checkNetwork() pass, the code calls getCurrentData() first and sendPacketData2(ssid, psd, deviceId) second, then sets count to 1. The controller holds a createTime field that marks the first reading seen, and later queries are compared against it. Nothing clears createTime between presses. So a second press after a timeout probably keeps the first attempt's reference. Readings the device reported late in that first attempt then look new, and the retry reports "配网成功" almost at once. If sendPacketData2 throws, the catch only closes the dialog, so the user gets no message.

I'll reorder the handler: send the packet first, then set createTime to null, then call getCurrentData(), then set count to 1. A failed send should not leave a query running. Each attempt then takes its own first reading as the baseline. In the catch I'll add a "配网失败" toast. I considered clearing createTime when the timeout fires instead. Clearing it at the start of every attempt is simpler and also covers any other way an attempt can end. I still need to check how getCurrentData treats a null createTime on its first response.

The test in DevicePairingTest needs careful timing. It logs in with Wi‑Fi on and opens the match screen for SJP0002. It waits until the current second is early, then appends a copy of the latest reading stamped with BackendServer.now(). The existing latest reading then shares a second with the device's first one, so six queries see nothing newer and the first attempt ends in "配网失败！". It then waits for the "配网成功" toast that follows once the first attempt's device has reported its two readings and stopped, and resets the toasts. Building that extra reading needs LinkedHashMap and BackendServer imports.

On the second press, the test expects "配网成功" but no activity started straight away. After ten more seconds of main-looper time, it checks that EquipmentDetailActivity opens and passes AirMonitorTest.detail. That pins down that the retry waits for a reading newer than its own first query, and that success still leads to the device page.